The gallery tabs (audio, video, and probably images) each drive the main activity's header differently. They use different calls to show or hide the back arrow and to set the breadcrumb title. The audio tab's calls do not match what the main activity provides, so the tabs no longer line up with the editor screen they live in. I want every gallery tab to drive the back arrow and the breadcrumb title the same way, through one shared pair of activity operations. Opening and leaving folders should show the same title text and back-arrow state in every tab.

Right now AudioFragment tells the activity to show or hide navigation with setNavigationVisible and pushes its breadcrumb with setToolbarTitle. VideoGalleryFragment uses setBackEnabled and updateGalleryTitle for the same two jobs. The main activity is being reworked into one editor class that hosts all the galleries, and it should expose a single way to do each job. So I am settling on setBackButtonVisible for the arrow and setGalleryTitle for the breadcrumb, and moving both fragments onto those names. The other choice is to keep old names as aliases on the activity. That would leave two vocabularies for one behaviour, and the next gallery would copy whichever one it found first, so I am not doing it.

In AudioFragment there are five places to touch. Three of them show the arrow and append a segment to breadcrumb: entering the SD card, opening an SD subfolder, opening a regular folder, with the title update in each. The back handler also needs the change, in two states. Returning to the top level resets breadcrumb to the audio tab title and hides the arrow. Returning to the SD folder list rebuilds the breadcrumb as the tab title plus " / Sd Card" and only sets the title. In that second case the arrow is deliberately left visible, since the user is still one level deep. I am not changing any of the breadcrumb string logic. That includes the "0" label for the SD root, which has to stay matched to bindSdItem's grid text.

Beyond these two fragments, I still need to check ImageGalleryFragment and any other caller of the old method names. I also need to confirm that the new activity really defines setBackButtonVisible and setGalleryTitle with a boolean and a String parameter. Any leftover call to setNavigationVisible, setToolbarTitle, setBackEnabled or updateGalleryTitle will break the build, so a search across the project is needed.

A test should walk each gallery through its levels and check the header at each step. At the top level the arrow is hidden and the title is the tab title. After entering the SD card the title ends in " / Sd Card" and the arrow shows. Opening the SD root shows " / 0". Going back from a subfolder restores the SD-level title and keeps the arrow visible. Going back again hides the arrow.